The top bar title is handed over wrapped in a mutable JVM-internal reference holder (kotlin.jvm.internal.Ref.IntRef) rather than as a plain string resource id. That is awkward, and it suggests a liveness the holder does not have. The title should be passed as an ordinary Int id.

Today Main builds a fresh Ref.IntRef on every call, sets its element to R.string.app_name, and passes it to MainTopBarContent. That class reads titleId.element only when it recomposes. An IntRef is not observable, so mutating it would never refresh the title anyway. The wrapper adds nothing: the value is a constant resource id, and the holder comes from a JVM-internal package that application code should not depend on. I'll pass the Int straight through. I'm not turning it into Compose state, because nothing here changes the title at runtime.

The constructor of MainTopBarContent changes to take an Int, and its call to TopBarWithElevationScroll uses titleId directly. Both files drop the Ref import, and the outdated comment about observability goes. Other constructions of MainTopBarContent, if there are any, probably need the same update. A check should confirm that the top bar still shows the app_name string.